In the join-item detail screen, the method that builds the image, video and message sections tracks each section with a flag named falg_image, falg_video or falg_msg. The misspelled "falg" names are unclear, and readers have to guess what each flag means before it decides whether a layout is shown. The flags should have clear, correctly spelled names that say what they record. Behavior must stay exactly the same.

Today the method starts three booleans as false. falg_image becomes true when a custom item has file type 3, which the code's comment marks as an image. falg_video becomes true for file type 1, a video. falg_msg becomes true when msgCount is greater than zero. After that, setVisibility is called with imageLayout, videoLayout and msgLayout and the matching flag. The only problem is the names. "falg" is a misspelling of "flag", and "flag" says nothing about what the boolean records. I'm naming them hasImage, hasVideo and hasMessage, since each one answers whether the content has that kind of item, and that reads naturally where they feed setVisibility.

This is a pure rename of locals. They are declared, assigned and read only inside this method, so nothing outside it changes. Every assignment and read has to be updated: three declarations, the image and video branches, the msgCount check, and the three setVisibility calls. The conditions and the order stay as they are. I'll leave alone the odd spots nearby, such as the video container being emptied for each video file, because changing them would alter behavior. There is no new logic to test. Compiling and a quick check that each section's visibility is unchanged for items with images, videos or messages is enough.